On the registration screen, a failed network call does nothing. A failed registration shows no message. A failed verification-code request leaves the countdown running and the button locked, so the user cannot retry. The user should get a clear failure message and be able to request a new code. Leaving the screen should not leave the countdown running.

The registration and verification-code requests both subscribe with observers whose onError bodies are empty, so any failure is swallowed. The code request is worse. The countdown held in `times` has probably already been started and the `tvGetCode` button made unclickable. On error that state just continues, and the user waits out the timer with no feedback. For registration I only need a toast through the existing `T.mustShow` helper. For the code request I cancel `times` if it is non-null, put `tvGetCode` back to "重新验证" with clickable true, and show a toast. That matches what the timer's own finish path probably does. I could let the timer run out instead, but that keeps the user stuck for nothing.

I also cancel `times` in onDestroy, next to the existing `smsObserver` unregistering, so a running countdown does not touch views of a destroyed activity. A test should force each request to error. It should check that the toast appears, and for the code request that the button is clickable again with the retry text and the timer stopped.